A connection tree ignores the style it is given: its tree is always built with the same fixed style bits, so a caller cannot, for example, ask for check boxes. The separate "Windows" tree variant is also built exactly like the normal one, so the platform branch that picks between them does nothing. The tree should honour the style its creator requests, while still showing its column headers.

Today the widget factory has two tree constants, TREE and WINDOWS_TREE. Both go through the private headedTree, which always creates a Tree with SWT.MULTI | SWT.FULL_SELECTION | SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL and shows the headers. The doc comment says the Windows tree is drawn without lines, but nothing in it differs. ConnectionTree.createColumns picks one of the two with Platform.isWindows(), and it never uses the style it receives in its constructor. Adding one more constant for each style combination would not scale, because the style is only known when the tree is built. So I will make headedTree public, have it take the style, and remove both constants. ConnectionTree will keep its constructor style in a field and pass it through.

One edge case: the fixed bits no longer come for free. The style a caller passes now has to include border, selection and scroll bits itself, so I need to check how ConnectionTree builds its style, and whether anything else still refers to TREE or WINDOWS_TREE. A test should check that asking for check boxes gives a tree whose getStyle() includes SWT.CHECK.